The fallback branch of ScopedAction, which emits EmailClick, still expects the personal-info view model on the old view-model base. The email-click event now belongs to the where-to-register registration screen, and the view models sit on the shared MVI presenter base. The action should work with that screen again.

Today, any action type that reaches the default branch casts `fd` to `PersonalInfoViewModel`, stores it as `app.base.BaseViewModel`, and pushes `PersonalInfoUiEvent.EmailClick.INSTANCE` into its `events`. With the view models moving onto the `mvi` presenter base, that cast and that declared type point at the wrong owner and the wrong base class. A similar switch appears in RepositoryRunnable, where the settings branch keeps its `SettingsViewModel` cast but is now typed as `ViewModelPresenter`. So I declare the owner as `ViewModelPresenter` and cast to `WhereToRegisterViewModel`. The events subject stays where it is, and the emitted event stays `EmailClick`.

The cast is still unchecked. If `fd` is anything other than a `WhereToRegisterViewModel`, it throws `ClassCastException`. The comment above the cast still names `PersonalInfoViewModel` and needs updating to match. I also need to confirm that `events` is visible on `ViewModelPresenter`. Callers that build this action for the email-click case probably need a look, so that they pass the registration view model. A test should check that a default-kind action given that view model emits exactly one `EmailClick`.